The device status screen has confusing names and magic values that make it harder to read and maintain. The RAM and storage progress code keeps used amounts in variables named as if they held available amounts, and a comment has to warn readers about this. The overlay permission method is annotated with a bare API number. The shared preferences are opened with a literal mode of 0, and a layout variable has a meaningless numbered name. I want this cleaned up so the code says what it means, with no change in behaviour.

In the RAM block, `ramAv` is a Float set to total RAM minus available RAM. It feeds `ramProgress.setProgress` and the percentage that picks the bar colour at 75 or more. A comment admits that "despite the name" it holds used RAM. The storage block has the same problem: `storageAv` is total storage minus available storage, and its comment also says it is used storage. The names point the wrong way. Anyone reading `ramAv / ramTotal` would think the check turns red when plenty of memory is free, which is the opposite of what the code does.

I'll rename the two values to `ramUsed` and `storageUsed` everywhere they are used: the assignment, the `setProgress` call and the percentage sum. The RAM comment then loses its "despite the name" apology and simply says the value is used RAM. The arithmetic, the 75 threshold and the colour choices do not change. I'm leaving `calculatePecentage` alone. The typo is ugly, but it is a local name in both blocks and fixing it is a separate matter. Renaming the fields `ramTotal` or `storageTotal` isn't needed, because they already say what they hold.

Next, `getSharedPreferences("SmartManager", 0)` uses a literal mode. `Context.MODE_PRIVATE` is 0, and the very next lines already use it for the `SpeakCallerName` prefs. Using the constant makes the two calls read the same and changes nothing at runtime.

`@TargetApi(23)` on `requestOverlayPermission` becomes `@TargetApi(Build.VERSION_CODES.M)`. The Javadoc and the guard in the dialog code already speak in terms of M, and `Build.VERSION_CODES.M` has the value 23, so lint treats it the same way. Finally, in the dialog code that hides the overlay row below M, `linearLayout1` becomes `floatLayout`, matching `R.id.floatLin`.

Every rename is local to a method and nothing is public API, so no other file should need edits. I'll still search the project for any leftover use of `ramAv` or `storageAv` inside this class. The stray `prefs.edit()` call with no result used does nothing useful, but removing it is outside this cleanup. Since behaviour has to stay the same, a test should pin the outcomes: with mocked total and available memory giving about 83 percent used, the RAM bar is red and its progress equals total minus available. Below 75 percent, the RAM bar takes its non-red colour and the storage bar is green. The overlay row stays hidden below API 23.